The chat socket service interface is hard to read because its annotations and observe return type carry unclear names, so it isn't obvious which methods receive, which send, or what the observe streams return. It should use readable websocket and channel types, matching the rest of the socket wiring.

Today ChatSocketService tags its observe methods with @a_2 and its send methods with @b_2. It imports those from hk and returns q_2 from qo. Nothing in the file says what these are. The rest of the socket setup is moving to readable Scarlet names (Scarlet, LifecycleRegistry, Lifecycle.State.Started), so this interface should do the same. I take a_2 and b_2 to be Scarlet's @Receive and @Send, going by the observe/send split. I take q_2 to be kotlinx's ReceiveChannel. Method names, parameters and the Boolean send results stay as they are.

The return type needs care. Scarlet will only build observeTypingIndicators and observeReceivedMessages if a stream adapter for ReceiveChannel is registered. The provider imports RxJava2StreamAdapterFactory, so I still need to check which adapter is actually installed. A test should create the service through the builder and confirm both observe methods return channels. It should also confirm both sends still return a Boolean.